The password screen's button model in the domik sign-in flow no longer fits the screen's needs. Other modules cannot use SecondButtonDelegate. The model describes buttons by visibility and tracks SMS and magic-link availability. The screen instead needs a guaranteed primary button, optional second and third buttons, a neophonish restore button, password and TOTP availability, and always-present report parameters.

Today SecondButtonDelegate is internal. Its PasswordScreenModel holds four nullable ScreenButton slots: primary, secondary, tertiary and social. It also holds SMS and magic-link flags, a social configuration and a nullable extraParams map. ScreenButton carries a text resource, an OnClickAction and an integer visibility defaulting to 0. This shape does not match how the password screen is actually assembled. There is always a primary action, so it should not be nullable. The screen decides on password and TOTP, not SMS and magic link. A neophonish restore entry replaces the generic social button. Buttons need an optional icon, not a visibility int, because visibility follows from the slot being null.

I am making the class public, so code outside the module probably needs it. I am replacing the model wholesale instead of adding fields next to the old ones. Keeping both would leave two meanings for each slot. The report params become non-null, so callers pass an empty map rather than null. Every constructor call and every field read of PasswordScreenModel and ScreenButton needs updating. This probably includes the code that resolves OnClickAction, and nearby it the new design switch and the no-browser check. Tests should pin down that the primary button is always present, that a missing icon is null, and that the password and TOTP flags carry through.